Each test driver factory constructs its JdbcSqliteDriver with no connection URL, and that no longer fits what the driver expects, so the test database setup breaks. Tests need a fresh, throwaway in-memory database for alarms, watch data, notifications and notification items, so each run starts clean.

TestDriverFactory implements DriverFactory with four methods: createAlarmsDriver, createDriver, createNotificationDriver and createNotificationItemsDriver. Each builds a JdbcSqliteDriver with no arguments and then runs the matching Schema.create on it, whether that is AlarmDatabase, WatchDatabase, NotificationDatabase or NotificationItemsDatabase. The comment in createAlarmsDriver notes that without the create step the first alarm query fails. The no-argument constructor is what goes wrong here. Most likely the SQLDelight JDBC driver in use now requires a URL, probably after a library version change in the build files, which I still need to check.

I plan to pass JdbcSqliteDriver.IN_MEMORY explicitly in all four places. That keeps the intended behaviour, an isolated in-memory database per call, and it avoids a temp-file path that would need cleanup and could leak state between tests. I will keep the Schema.create calls as they are. Each call then gets its own empty database, and that separation is what a test should rely on. A useful check is that a factory-built database accepts inserts and returns them on query, and that a second call starts empty.